The input record class works, but it is hard to read and maintain. It tracks assertion status by hand with its own static flag. It uses an int as a true/false flag, and it compares the record type byte to a bare 22 when a named record-type constant exists. It also carries redundant ternaries, casts and one-use index locals. I want it rewritten as plain, idiomatic Java with exactly the same behaviour. Record parsing, the exceptions thrown and the returned buffers must not change, so that future fixes here are easier to review.

Today the class keeps a private static final boolean, `assertionsDisabled`, filled in the static initializer from `desiredAssertionStatus()`. In the method that returns a record slice, it tests that flag before throwing an `AssertionError` when `recordLength` is not positive. This is the work the `assert` keyword already does, through the same class-level assertion status. So I can delete the field and its initialization and write `assert recordLength > 0;`. Behaviour is the same with assertions on or off. The static initializer still sets up `messages` and `EMPTY_BUFFER`, and only the one assignment goes away.

In the record-length method, `invalid` is an int that is only ever 0 or 1 and only compared with 0, so it becomes a boolean. The SSLv2-hello check wraps its condition in `? true : false`, which adds nothing, so I drop it. The first-byte check compares `value` against a bare 22. I'll use `Record.ct_handshake` there, which I expect to hold 22; I need to confirm that before relying on it. I'm leaving the 21 literal alone for now rather than guess at another constant's name. The high-bit length formula, the version range check that throws `messages[0]`, and the throw of `messages[4]` for an unrecognised header all stay as they are.

The method that counts mismatches and matches declares `final int mismatch = 0` and `final int match = 1` only to index `counts`. Indexing with 0 and 1 directly is clearer, and the result keeps mismatches at index 0 and matches at index 1. In `writeRecord`, the `(ByteBuffer)` cast on `flip()` only compiles away cleanly if `flip()` returns `ByteBuffer`, which is true on newer JDKs but not on older ones. I need to check the build's source and target level before dropping it. If the project still builds against an older API, the cast has to stay. Likewise, `(OutputStream) null` in the call to `readRecord` is only redundant if no other `readRecord` overload with a different second parameter type makes a bare `null` ambiguous. I'll look at `Record` and its subclasses before removing that cast.

I considered going further, for example naming the 21 and the SSLv2 message-type bytes 1 and 4. But I'm keeping this pass strictly behaviour-preserving, limited to things I can verify locally. Nothing outside this file should need to change, since the removed field was private.

Tests should pin down behaviour rather than form. A first byte with the high bit set and message type 1 or 4 yields the computed two-byte-header length. An in-range version passes, while a version below `ProtocolVersion.MIN` or with a major above `MAX` throws with the `messages[0]` prefix. A byte that matches neither form throws `messages[4]`. A handshake-typed first byte skips this branch. The counting helper returns mismatches first and matches second. With assertions enabled, a non-positive record length still raises `AssertionError`.